The project has to build and run where try-with-resources is unavailable, probably an older Java source level or Android devices below the API that supports it. The upload, file download, bitmap save and asset-copy code should keep working there and still close every stream.

The upload method opens the connection's output stream and then reads either the input stream or the error stream, choosing by whether the response code is below 400. Both streams are managed with try-with-resources. The error stream can be null, so the read loop and the return already check `is != null`. Try-with-resources probably depends on language or runtime support the target lacks, so I am rewriting each block as an explicit try/finally. I open the stream first, then close it in `finally`. The error stream needs a null guard before `close()`.

One behaviour changes. An exception thrown by `close()` now replaces the original one instead of being attached as suppressed. The outer `catch (Exception e)` logs either way, so I accept that. The same rewrite applies in FileUtil and ResourceMgr, and any remaining try-with-resources elsewhere still needs a look. A test should check three things: the body is returned for success and error codes, null is returned when the error stream is null, and streams get closed.